The phone-code login screen no longer fits the shared login setup. Its result listeners are registered from the status-bar-height hook rather than from the place the base fragment sets aside for data observers. They also listen on view-model keys that the login view model probably no longer exposes. Entering a room after login still goes through an old navigator location and method. The screen should build and register its login, code-sent and bind observers the same way as the sibling login fragments, so that results arrive reliably and a successful login still opens the room.

Right now CodeFragment overrides initStatusHeight, calls super, and registers three LiveBus subscriptions there, all bound to the fragment through observe(this, ...). The first is on viewModel.loginEvent, whose result is handed to a Message and shown one second later through MSG_SHOW_RESULT. The second is on viewModel.voiceCodeEvent, which feeds onCodeSent. The third is on viewModel.bindEvent, which feeds onBindResult. After login, when the user does not need to fill in profile data, it calls RoomNavigator.enterRoom(callId), importing RoomNavigator directly from com.normemex.voice.common.utils.

The sibling fragments are moving their observers into dataObserver. These include SetLoginPasswordFragment, BindCodeFragment, AnotherPhoneFragment, UserDataFragment and ChooseAvatarFragment. SetLoginPasswordFragment already subscribes to viewModel.sendCodeKey on the same LoginViewModel. That makes me think the older event field names on this screen probably no longer exist, and the screen probably does not build as it is. A status-bar hook is also the wrong home for observer wiring. Its timing is tied to layout concerns, and I would rather not rely on it to run exactly once before results can arrive.

So I move the body as it is into an override of dataObserver that calls super.dataObserver(). I subscribe to phoneLoginKey, sendCodeKey and bindCodeKey, and I leave the handlers alone. The MSG_SHOW_RESULT delay, the UserEntity-or-String result, and the onCodeSent and onBindResult paths all stay the same. I considered keeping initStatusHeight and only renaming the keys. That would leave this screen out of step with its siblings and would still tie subscriptions to an unrelated hook. For navigation I import RoomNavigator as the nested ChatUtils.RoomNavigator and call navigate(callId), which is the same call SetLoginPasswordFragment now makes. I still need to check that dataObserver runs once per view, so the observers are not registered twice, and that the three keys really exist on LoginViewModel.

A test should pin down four things. A login result is delivered to this fragment and shown after the delay. A code-sent result and a bind result reach their handlers. A successful login with no pending profile step calls navigate with the callId and then finishes the activity before posting "phone_act_finish".